A shared helper class of ours lives in the androidx.appcompat.widget package under an unclear name, z_2, with one-letter methods. Two of them just return their argument unchanged, and one only concatenates strings. Callers are hard to read. The class should sit in the app's own package, with descriptive method names and no pass-through methods.

Today buildResultMap calls z_2.a(6001) and then z_2.b(status), and both just hand back the int they get. Only z_2.c does real work: it maps the status code to a memo string such as "处理成功" for 9000. I'm moving the class into app.util with a readable name. I'm also deleting a, b and the string-concat h rather than renaming them, because keeping them would preserve noise that adds no behaviour. So here the status becomes the literal 6001, resultStatus uses Integer.toString(status), and the memo comes from SharedHelpers.payStatusMemo.

Every importer of the old path must switch over. That includes AppHelper.buildDefaultResult and formatMessage, which inlines str + obj, plus the fromJson and circleCrop callers. A test should confirm that the default map still carries resultStatus "6001", the same memo text as before, and an empty result. The trailing parseResultMap path is unchanged.